The staff attendance fragments lose their employee, date, branch, URL and academic-year values, or fail to be recreated, when Android rebuilds them after rotation or process death. They should survive recreation and keep showing the same employee's attendance without crashing.

Right now AdminStaffAttendanceFragmentTwo only has a constructor taking empid, name, attendance_date, burl, branch and academicyear. It stores them straight into fields. When the system recreates a fragment, it calls the no-argument constructor through reflection. This class has none, so recreation throws. Even if it didn't, the fields would come back null. The values need to live somewhere the framework saves for us. That is the fragment's arguments Bundle.

I'm keeping the existing parameterised constructor so callers don't have to change. It will now put each value into a Bundle under a string key and call setArguments, and I'm adding an empty public constructor. In onCreate I read the fields back from getArguments(). A static newInstance factory would be more idiomatic, but it would mean touching every call site. AdminStaffAttendanceFragmentOne gets the same treatment, with "date" as its key. A test should rotate or recreate the fragment and check that all six values come through.